In the order list, the reservation-price text comes out wrong when an order's cost interval is missing or not one of the known values. The row keeps the price text that the recycled view last showed, so it can display another order's price. Such rows should show no price text.

In the non-free branch, the code sets tvReservationTime only when `costTimeInterval` is 0, 1 or 2, giving per 30 minutes, per hour and per day. For null or any other value the `when` has no branch, so nothing is set. Because the holder is recycled, the view keeps whatever text it held from an earlier bind. A user can then see a stale price that belongs to a different order. The comment already says this happens.

The fix is to give the `when` an else branch that sets an empty string, and to update the comment to match. Clearing the text in that branch is simpler and easier to follow than resetting the view at the top of every bind. The free case and the three known intervals work the same as before. A test should bind a holder with interval 1, then rebind it with a null interval and an out-of-range interval such as 3. Both rebinds should leave tvReservationTime empty.